The single-choice question card in the form renderer does not build cleanly against the current libraries and shared helpers. Its select button gets its background from a drawable helper that doesn't line up with what the shared drawable utilities now offer. It also opens the image slideshow through an unclearly named fragment-manager call. The card should compile and behave exactly as before: same tinted select button, and the slideshow opens when the question image is tapped.

Right now the view holder styles selectButton with DrawableUtils.createStateListDrawable, tinted with primary_color_one. To show the slideshow it calls fragmentManager.a(), a name that is unclear and is not the standard FragmentManager method for starting a transaction. The shared helpers probably now use a naming scheme like circleDrawable, so the button call should move to the matching button-style helper. I still need to check that it returns a StateListDrawable, so the local type and the setBackground call stay as they are. The transaction call becomes beginTransaction() from the public API. I could keep a wrapper for the old names instead, but that would leave unclear calls behind, and the sibling holders (time, video, signature, submit) and the form activity need the same cleanup.

Behaviour must not change. The colour, the bundle keys imageUrlList and position with position 0, and the "slideshow" tag all stay the same. A test should confirm that the project builds, that tapping the question image opens ImageSlideshowDialog at the first image, and that the select button still shows its pressed state.